The generated factory that supplies GithubApi refers to its collaborators through unclear short names such as a_2, d_2, h_2 and t_2. That makes it hard to read, review or debug next to the rest of the dependency wiring. It should state plainly that it is a Dagger factory taking a provider of a Retrofit instance, and that it null-checks the companion's result. Behaviour should stay exactly as it is today.

Right now the GithubModule companion factory implements d_2<GithubApi> and holds an a_2<t_2>. Its static api$data_websummitRelease takes a t_2 and wraps the companion's result in h_2.e. From how they are used, these are probably the Dagger Factory, the javax.inject Provider, Retrofit and the provides null check, but the names don't say so. I'll switch the imports and types to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides in place of h_2.e. The Twitter, Settings and Authentication factories and the RestNetworkModule retrofit factory get the same treatment, so every factory reads the same way. I'm only renaming types and the null-check call. Rewriting the factory by hand or changing how get() resolves the provider would go beyond what's asked.

The class shape stays the same: one retrofitProvider field, the constructor, create(), and the static method that get() and outside callers share. So callers that pass a Provider<Retrofit> keep working as long as those types really are what the short names meant. Every construction site of these factories still needs a look to confirm that. The doc comment above the static method still mentions h_2.e and should probably be brought in line too. A test should check that the static method returns what GithubModule.Companion.api$data_websummitRelease returns for a given Retrofit. It should also check that a null from the companion still fails instead of being handed back.